The sales order service implementation no longer lines up with the service contract that callers and the startup registry rely on. Its method names differ from the ones callers use to fetch a single order, store downloaded orders and save an edited line. There is also no way to list a shop's orders that still await payment, which the unpaid-order job needs. On top of that, the operation logs written when waybills are printed, statuses change or lines are removed appear to record the action name and the order id in swapped fields. I want the service to fulfil the contract and to log correctly.

Right now the implementation exposes findOrder, syncOrders and deleteOrderLine. The SalesOrderService interface that the registered service is cast to declares findSalesOrder, saveOrders and updateLine. Because each of these carries @Override, the class cannot satisfy the interface until the names agree. The interface also declares findUnpaidOrders, which has no implementation at all. So I rename the three methods to the contract's names and leave their bodies alone. Callers go through the interface, so matching its names is better than adding alias methods or keeping both names.

For findUnpaidOrders the code already has the pattern I need. findOrdersByShop runs SalesOrderQuery.findByShop(shop, null), where the second argument is a status filter. Passing SalesOrderStatus.AWAITING_PAYMENT gives the unpaid subset through the same query path, so I don't need a new DAO method. I still have to check that SalesOrderStatus is imported here, and that findByShop really treats a non-null status as an equality filter and not something broader.

The logging problem is the OperationLog constructor order. In markExpressPrinted, in the status-change branch and the waybill branch, and in removeOrderLines, the call passes the action name second and the order id third. The constructor probably expects the target id before the operation name, so today the log rows likely hold the id and the action in each other's columns. I swap the two arguments in all three places. I'll search the rest of the project for other OperationLog constructions with the same mistake, because any I miss will keep writing bad rows.

Two spots need explicit casts to compile. getDao returns whatever DaoManager.getDao hands back, and that is probably typed wider than SalesOrderDao, so I cast it. getLineService().persistOnly(newLines) probably returns a raw or differently typed collection, so I cast that result to List<SalesOrderLine> before it goes to order.addOrderLines. The second cast is unchecked. That is acceptable here because the input is a list of lines, but a better-typed persistOnly would remove the need for it.

There is an edge case in updateLine. The interface names its boolean recalc and documents it as recalculating totals when true. The implementation still calls the parameter doDelete. I only see its null check, so the body needs a look to confirm it saves the owning order(s) and recalculates on true rather than deleting the line. If it deletes, the rename alone would hide a mismatch with the documented contract. findUnpaidOrders should also come back empty, not null, for a shop with no pending orders, and the query is scoped to that one shop.

A test through the registered service should pin down several things. findSalesOrder returns an order saved by saveOrders. Saving the same external code twice merges the orders and does not duplicate them. findUnpaidOrders returns only that shop's orders in AWAITING_PAYMENT. updateLine with recalc true keeps the line and updates totals. For the logs, a test should check that after printing a waybill or removing a line, the stored log has the order id as its target and the action name as its operation.